After an offline error, tapping Retry on the error screen loads the page into the old WebView, which is no longer attached or shown. Retry should bring the page up only in the WebView that is rebuilt and visible, not in the discarded instance.

Right now the factory stores each created WebView in currentWebView so ErrorUI's Retry can reach it. When an error swaps the AndroidView out of composition, that WebView is detached, but currentWebView still points at it. Retry then loads into a view nobody sees, while the rebuilt view separately loads the page. The fix is to clear the reference when the AndroidView releases its view. The onRelease callback on AndroidView is the natural hook for that, and it pairs with the factory that sets the reference. Retry then finds null and does nothing to the stale view. The rebuilt view's factory sets currentWebView again and loads the page through the usual path.

I also need to update the comment above the assignment so it states the new behavior. The Retry path presumably already tolerates a null currentWebView, but I should check that. A test should hold onto the first WebView from before going offline. After Retry, it should check that the visible view shows "/products/tea" and that the first view's last loaded URL is still "/collections/all", which proves nothing was loaded into the detached instance.